In the hourly and daily weather screens, some names no longer match what they hold. Parameters and fields are named like members or hourly data when they hold daily data, a list of days, or a background image. This makes the ad-slot insertion and background code harder to follow. The names should say what they hold, with no change in behaviour.

In HourlyActivity, insertAdPlaceholders takes a parameter called mItems. The m prefix reads like a member field, yet the method edits the list it is given in place. The name suggests it touches the activity's own state, so a reader can miss that the caller's list is changed. I'll rename it to items. The logic stays exactly the same: the counter goes up on each content item, a null is inserted after every second one, and the inserted null resets the counter when the loop reaches it. The rename touches only the parameter declaration, the loop bound and the add call.

The daily side has the same problem. DailyActivity uses hourlyList for a list of days. The DailyView interface uses dataHourlies for days and showIcon for what actually loads the background image. I'll rename these to dayList, days and showBackgroundResource. The layout id rv_hourly stays as it is, so no layout file has to change. Changing the interface method means every implementer and the presenter that calls showIcon must be updated, and the call sites still need a look. The behaviour is unchanged, so existing tests of ad-slot placement should keep passing. A useful test is that [a,b] becomes [a,b,null].